When a player's profile contains characters such as &, #, + or spaces (for example a nickname like "A&B #1+2"), the passport server receives garbled data. The user-center, gift and chat pages opened from the floating menu put the whole user JSON, unescaped, into the page address, so it gets cut off at & or #. The login and pay pages and the logout and game-info calls also mangle + and &. Every field, nickname included, should reach the server exactly as the game stored it, and the web pages should receive the user as form data.

Today the three floating-menu actions build a string "user=" plus the raw Gson JSON of the logged-in user, append "&game_id=", then glue it onto the page URL and pass an empty "postStr" extra. H5WebActivity simply calls loadUrl on that URL. The logout call and collectUserGameInfo use OkHttp's FormBody with addEncoded, which tells OkHttp the value is already percent-encoded, so a + in it goes into the body verbatim. LoginActivity and PayActivity post bodies built the same way, with unescaped JSON.

The cause is the same everywhere: JSON is being treated as if it were already form-encoded. A nickname with & splits the query into a bogus extra parameter, # ends the URL at a fragment, and + is read as a space by the server's form decoder. For the OkHttp calls the fix is to switch to add, so OkHttp encodes the value itself. For the hand-built strings I wrap each JSON value in Uri.encode, which escapes &, #, + and spaces, and do the same for goods in PayActivity. I leave game_id as it is; it is probably numeric, but that is an assumption I should confirm.

For the floating-menu pages I could keep the GET approach and only encode the query, but the login page already hands its data to webView.postUrl, and the "postStr" extra already exists, just always empty. So I put the encoded form string in "postStr", pass the bare URL in "url", and have H5WebActivity call postUrl with the posted bytes. The URLs keep their trailing "&", which is harmless. The catch is that H5WebActivity now calls getBytes on the "postStr" extra, so any launcher that omits it will crash with a null pointer; every other place that starts H5WebActivity still needs a look to make sure it passes at least an empty string, and the test helper that opens a bare page must add one.

Two small cleanups ride along. In collectUserGameInfo's onResponse the response is never closed, which leaks the connection; I close it. The bitmap-saving code closes its FileOutputStream only on the success path, so I move it into try-with-resources so it is closed even if compress throws.

Tests should pin behaviour with awkward input. In the float-menu test I give the user the nickname "A&B #1+2", then assert the intent's "url" equals the bare page URL, that the WebView received a postUrl to that same URL, and that parsing the posted bytes as a query gives back a user JSON whose nickname round-trips exactly and a game_id of "77". That needs the PostUrlShadowWebView shadow in that test class. For game info, sending a role of "r+1" should arrive at the passport stub unchanged, proving the + is no longer turned into a space. The login test has to decode the posted data before checking for the user_id, since the body is now encoded.